The electric-bill inquiry screen still uses the old inquiry fragment and the old number callback from the base package. The other bill-payment screens are moving to the shared customer-number fragment and the dispatcher in the app callback packages. This screen should move with them, so it keeps working and the old classes can be retired. A number entered on the screen must still start the inquiry as it does today.

Right now onCreate builds an InquiryFragment from the category's name, image URL and the menu itself, and sets fragment.listener to this activity. When a number is submitted, a TransactionRequest is stored in loader and sent with LoadingHelper(1) and a NumberCallback(this, 1, targetNumber). The PPOB screens are switching to DetailFragment and TaskDispatcher, and this screen should use the same pieces.

DetailFragment calls its host through paymentListener, not listener. NumberEntryListener now extends PaymentMethodHolder and has a default onSubmitNomor that forwards to onNumberEntered. Because of that, I can assign this activity to paymentListener without adding a bridge method here, as long as the activity still implements NumberEntryListener. Its class header is cut off, so I need to confirm that. I swap NumberCallback for TaskDispatcher with the same arguments and keep code 1, so the response routing should stay the same. The resend path in onRequestResult still reuses loader. The PPOB activities also gain an onCancel that calls onBackPressed. I still need to check whether DetailFragment's host contract requires onCancel here too. A test should check that submitting a number in the fragment reaches onNumberEntered, and that it sends one inquiry tagged with code 1 for that exact target number.